The add-record screen for a baby's height and weight is hard to read because it uses cryptic names. The text watchers on the height and weight inputs name their callback parameters i, i1 and i2. The intent extras bundle is called b. The height and weight values passed to the record request are called h and w. A reader has to stop and work out what each one means. The code should use descriptive names with no change in behaviour, so that later maintenance is easier and less error-prone.

The activity attaches two anonymous TextWatcher objects, one to heightInput and one to weightInput. Only afterTextChanged does anything, and it calls refreshConfirmState. The two empty callbacks take parameters named i, i1 and i2. That hides the fact that their order differs between the two: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I want to use those platform names so that anyone who later fills in one of these bodies uses the right argument. selectBabyFromIntent reads the extras into a value named b. submitRecord reads the two inputs into h and w and passes them on to RecordParams.buildRecordParams. These read better as extras, height and weight.

The work is a pure rename. The elvis fallbacks of "0" and the early return on missing extras stay as they are. The positional order of the arguments to buildRecordParams must stay exactly the same, so height still goes before weight. The "babyId" key string stays as it is. The babyid parameter of submitRecord has different casing from the babyId field. It is tempting to unify them, but that would touch the method signature and its callers, so I'm leaving it out of this pass to keep the scope tight. I could also factor the two identical watchers into one shared instance. That is a structural change, though, not a naming one, so I'll keep them separate for now.

All the renamed names are local or lambda-scoped. Kotlin parameter names on overrides can differ from the interface without any effect, so nothing outside this file needs to change. There is nothing new for a test to pin down. A quick check that entering height and weight still enables the confirm view and submits the same values is enough.